The activity detail screen has a small wave animation next to the music icon. It should move while the attached audio plays and sit at rest otherwise. The screen still drives that wave through the old start-animation and stop-animation calls. Those calls no longer match the wave view's current interface, so the screen is out of step with the widget.

The screen should use the wave view's current controls. The wave should start when playback starts or resumes. It should return to its resting state on pause, stop, completion, error, or when nothing is playing. The play/stop icon should stay in step with the wave throughout.

Where this screen sets up the music row, it checks the shared AudioPlayerManager. If audio is playing, it resumes MusicAnimHelper, calls waveView.startAnim() when waveView.isRunning() is false, and shows the play icon. In every other branch it calls waveView.stopAnim() and shows the stop icon. It also registers a listener under the activity's simple class name. That listener's onCompletion, onError, onPause and onStop call stopAnim. Its onPlay calls stopAnim and then startAnim.

The problem is that these two method names are probably no longer what the wave view exposes. Its controls are now start() and reset(), so I am moving every call in this block onto that pair. I still need to look at the wave view class itself to confirm reset() really returns it to a resting, non-running state and does not merely rewind the animation. The isRunning() guard depends on that.

I map the old stop calls to reset() rather than to some pause-like call. In every place this screen stops the wave and leaves it stopped, it also switches the icon to feed_music_stop. A wave frozen mid-motion next to a stop icon would look wrong, so resting is the right state. In onPlay I keep the same two-step shape: reset, then start. Each new playback then begins from a clean wave instead of stacking on a run that may still be going. The other callbacks stay as they are, including onError clearing isPlaying and MusicAnimHelper being paused or resumed only in the existing branches. The only change in each is the wave call.

Edge cases: the isRunning() check before start() remains, so returning to the screen during playback should not restart a wave that is already moving. The listener's callbacks may arrive after the view state has changed. That behaviour is untouched, but reset() should be harmless when the wave is already at rest, which I need to confirm in the widget. Other screens or adapters that show this wave probably still call the old names. I will search the project for startAnim and stopAnim on the wave view and update those too, or the build will not settle.

A test, or a manual check, should cover several cases. Opening the screen while audio plays should show a moving wave and the play icon. Opening it while audio is paused, or with nothing playing, should show a resting wave and the stop icon. Pause, stop, completion and error should each leave the wave at rest with the stop icon. Starting playback should give one moving wave with the play icon.